The bridge layer forwards several events to the kinetic object under names that don't say what they do. setMuted calls a "Get" notifier even though it reports state. The error callbacks don't name the operation that failed. onAction doesn't say it cancels a logout. Each forward should reach a notifier whose name matches the event, so the bridge is readable and callers aren't misled.

Today KineticBridge passes its callbacks straight through to kinetic. setMuted calls notifyRemoteNotificationGet, and its comment repeats that. onGetUserError goes to notifyGetUserError, onRemoteError to notifyRemoteError, onGetRemoteError to notifyGetRemoteError, and onAction to notifyAction. These targets are vague or wrong. Muting pushes the remote-notification state rather than reading it. "Remote error" doesn't say whether the set or the get failed. "Action" hides that this is the logout-cancel path. The receiving notifiers on the kinetic side are being renamed to say what they mean. The bridge should call notifyRemoteNotificationState, notifyCurrentUserError, notifySetRemoteNotificationError, notifyGetRemoteNotificationError and notifyLogoutCancel, and the setMuted comment should say the same thing.

I'm keeping the bridge's own public method names, so its callers don't change. Only the forwarding targets and the setMuted comment change, and the arguments pass through the same as before. The kinetic class needs matching declarations, and any other callers of the old notifier names probably need updating too. A test should check that each bridge method reaches the correctly named notifier with its type, message or muted value unchanged.